Several list and settings fragments carry leftover clutter: placeholder names like arg0/arg1, v2, obj1, temp1, temp2, a pointless getResources() call, and locals that exist only to be returned. Readers have to puzzle over them. Tidy these fragments so they read clearly, with behaviour left exactly as it is.

In SettingsFragment, the negative button's empty onClick names its parameters arg0 and arg1. getInstance stores the new fragment in fg only to return it. The loop over data, which skips the last two entries, binds each row view to v2 while the outer layout is already v. Only the names are the issue, since none of it is wrong. I'll rename the listener parameters to dialog and which, the way DialogInterface documents them. I'll return new SettingsFragment() directly, and call the looked-up view row. I'm renaming rather than restructuring the loop because the final Class c capture and the Intent built from context must stay exactly as they are.

The same cleanup goes across the sibling fragments. MobileFragment and CommonListFragment get clearer JSON and row names and direct returns from getInfo. In TestWeiboListFragment and TestCommentListFragment I drop the getResources() call, whose result is discarded, and in TestWeiboListFragment the now-unused Date import. Nothing here should change behaviour, so the check is just that everything compiles and the settings rows still open their activities.